Pull-to-refresh on the index screen's nearby-shops list, the home inform list and the discovery list closes its header as soon as the request is sent, not when data arrives. The spinner should stay visible until the request succeeds or fails, so users can tell it's still loading.

Right now getKeepNear in IndexFragment subscribes a KeepNearObserver and then calls refresh.finishRefresh() in the very next statement. Because the request is asynchronous, the header closes while the request may still be in flight. That is the bug. The same pattern exists in HomeFragment's inform request and in DiscoveryFragment's anonymous BaseObserver. The fix is to end the refresh from the response itself: call finishRefresh at the start of onSuccess, and override onFailure so it calls super and then finishRefresh. Without the onFailure override, an error would leave the header spinning forever.

I call finishRefresh before touching the list so the header closes even if the list update throws. InformObserver's null-bean branch is handled the same way. IndexFragment's comment about why initRefresh must run first needs rewording, since the call now happens in the answer. A test should check that the header stays open until the response arrives, and that it closes on both success and failure.